The key-value store's string writer is called `putString`. Its own comment describes it as setting a key to a value, with null removing the key, and it pairs with a database-side `writeString`. The name reads as if it belongs to an editor API, and it should follow a setter-style name instead.

The settings screens also cast `font.typeface` to `Typeface` each time they apply the font, which is noise. Every caller in the app and the tests should move to the new name and drop the casts, with no change in behaviour.

Today the ad settings page does two things when the personalized-ads toggle changes. It sets `AppConfig.nonPersonalizedAds`, and it writes "Y" or "N" under "cNPA" through `consentManager.putString`. `consentManager` is probably the `LetterCellsState` instance. In `LetterCellsState`, `putString` updates the in-memory map and removes the key when the value is null. It then queues the database write on the executor. I am renaming it to `setString`, which matches what its comment already says it does. I am not keeping `putString` as a forwarding alias. Two names for one operation would drift, and the method is `final` and only used inside the app, so updating every call site in one pass is cleaner.

The callers I know of are this page, `ConsentStorage`, `AdsSwitchListener`, `PageSettings.save`, `CrosswordGame`'s progress write, and `dispatchOnCellsStateChanged` inside the store itself. The tests that write through the store also need updating. The javadoc on `writeString` should refer to the new name. The comment here saying the shared flag and the stored "cNPA" value are updated together stays true, because both assignments remain side by side.

The casts `(Typeface) font.typeface` on this page and on `AboutGamePage` are only removable if `FontLoader.typeface` is declared as `Typeface`. I still need to check that field, and change its declared type if it is broader. Once the casts are gone, the `Typeface` import here may be unused, which also needs a look. The paint-flag lines that OR in `UNDERLINE_TEXT_FLAG` are unaffected.

For tests, the existing `LetterCellsStateTest` cases should keep holding under the new name. A value set and then set to null must be gone after a new instance loads. Per-level progress keys must clear on reset. A quick check that the toggle still stores "Y" when non-personalized is enabled would cover this page.